The view binding classes for hub device rows use `R.ViewIds.*` for their view ids and import `ViewBindings` from a `viewbinding` package. Those references do not match the normal Android setup, where generated ids live under `R.id` and `ViewBindings` comes from `androidx.viewbinding`. The bindings should resolve against those standard locations, so each one compiles and finds its child views the same way as before.

`EditHubIotItemBinding.bind` looks up four children in order: `add_hubiot_img`, `hub_iot_name`, `hub_iot_type_img` and `hub_iot_type_name`. It uses `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, so that `break missingId` can report the first view that is missing. Those ids come from `R.ViewIds`, and the helper is imported from `viewbinding.ViewBindings`. Neither looks like the standard place to find these, so I am pointing the ids at `R.id` and importing `ViewBindings` from `androidx.viewbinding`.

I am leaving the `viewbinding.ViewBinding` interface import as it is. Swapping it too would touch every binding's type hierarchy, and that needs a separate look. The labeled-block control flow and its lookup order stay the same, so the first missing view is still the one named. The same id and import fix is needed across the sibling bindings in the other modules. One of them also calls `ViewBindings.a`, which should become `findChildViewById`. A test should inflate the layout and bind it successfully, then drop one child and check that the exception names that child's resource.